When someone invites friends to a tribe through the help-invite screen, the shared card's picture comes from the tribe's raw image access key rather than a usable image address, so it probably fails to show. The invitation should carry a proper, small thumbnail of the tribe's picture.

In HelpInviteActivity the share action builds its media as new UMImage(this, shareTribe.ImgAccessKey). The text, the title and the target URL (DefaultValue.TRIBE_SHARE plus tribeId and the inviteCode) are already right. The image, however, is given the bare access key, which is probably not a full URL. Elsewhere in the project GetUpLoadType.getUrl turns a key into a sized image address, and the post and recipe shares seem to call it with 500×400. So I pass the key through GetUpLoadType.getUrl(shareTribe.ImgAccessKey, 1, 100, 100) to get a small thumbnail suited to an invite card. That reuses the shared helper instead of building the address by hand in this activity. I still need to check what getUrl does when the key is empty.

The test opens the invite screen from the tribe flow and taps help_activity_invite_wx. It should assert two things: ShareAction.last() targets TRIBE_SHARE + "1?inviteCode=1", and its media URL equals getUrl of the first tribe's key with 1, 100, 100. Other share screens do not change, including the post and recipe detail sharing that uses each item's first picture.